The launchers that screens use to open other activities are typed with an unclear result class, `androidx.activity.result.b_2`. That makes the code hard to read and follow. Every launcher in the day-edit, home and label screens should declare its result as the proper `ActivityResult` type.

Right now `EditDayContent` holds its launcher as `a.k_2<android.content.Intent, androidx.activity.result.b_2>`, and its constructor takes the same type. The same fully qualified `b_2` result type is repeated in `OpenEditAction`, `OpenDetailAction`, `DayClickAction`, `DayListItem`, `DayDetailContent`, `OpenLabelActivityAction` and `PermissionResultHandler`. A reader can't tell what the launcher gives back, and the long inline package name adds clutter. The launcher is an Intent-to-result launcher, so its result is `androidx.activity.result.ActivityResult`. I'll import that class and use it as the second type argument on the field and constructor parameter here.

This is only a type change. Context, dayState and the constructor body stay as they are. Because these classes pass the launcher to each other, every field, parameter and local that carries it has to change together, or the generic types won't match. I also need to check that whoever creates the launcher now produces the `ActivityResult` type. A test only needs to confirm that everything compiles and that launching still works.